This settings-style screen and several sibling Compose screens need to reference Material 3 typography and media3's file-type detection for upcoming work on text styling and audio format handling. The screens should compile against those types now, without changing anything users see.

The file currently imports SharedPreferences, Compose layout pieces, MaterialTheme, Text, MutableState, remember, rememberCoroutineScope and Alignment. Nothing in it can yet refer to androidx.compose.material3.Typography or androidx.media3.common.FileTypes without a fully qualified name. I'm adding both imports here. The sibling UI files all gain FileTypes, and some of them also gain Typography, Composer, androidx.tracing.Trace, coil3 decode types or okio.Okio. That way the follow-up edits stay small and consistent across screens. I'm not writing qualified names at each use site. That would clutter the composables and hide what the screen depends on.

An import alone changes no runtime behavior. Until the types are used, lint or ktlint will probably flag them as unused. I place them among unrelated imports rather than strictly alphabetically, which the formatter may also flag. I still need to check that the module's build file declares media3-common, since FileTypes only resolves if that dependency is on the compile classpath. The check that matters is that the module still compiles and the screen renders as before.